WebView code calls helpers named only `w.k1` and `w.q1` before loading a URL and when a page finishes. Nobody can tell from those names what the calls do. They need descriptive names so the many call sites read clearly and can be maintained with confidence.

In the Kotlin `WebPageClient`, `onPageFinished` calls `w.q1(this, view)` before `super` and then dismisses progress. `shouldOverrideUrlLoading` calls `w.k1(view)` right before `view.loadUrl(url)`. Calls to them show up across several help fragments, the account-management activity, `WebViewActivity`, and a PDF fragment that uses `loadDataWithBaseURL`. Going by where it is called, `k1` runs just before a WebView load and `q1` runs when a page finishes, so I'm renaming them `reportWebViewLoad` and `reportPageFinished`. I'm renaming the helpers themselves rather than wrapping them, so there is only one name to follow. The same pass also picks up `f2` → `setOnClickListener` elsewhere.

This is a pure rename, so behaviour has to stay exactly the same. The argument order and call position stay fixed, and so does the timing relative to `super` and to `loadUrl`. The declarations in `w` must change together with every caller, including Java callers that use the fully qualified `i2.d0.w`. Some callers aren't listed here, so I still need to check them. Compiling the whole project is the main check.